The third-party SDKs (Umeng, Bugly and its upgrade dialog, Tencent push, WeChat) and the process-wide values in Constants, such as the version, the device model string, udid and the saved login info, are set up only in the privacy agreement screen at the moment the user accepts. They should be set up on every app start once consent is on record, and still never before the user accepts. Otherwise push, crash reporting and the restored login can be missing on later launches.

Right now the consent handler in PrivacyAgreementActivity does all the setup inline, after the consent flag is saved. It initialises UmengApp and sets the Beta upgrade-dialog fields. It calls Bugly.init, applies the stored night mode below Android Q, starts TpushUtils and registers the WeChat API. It also fills Constants.version, imei, udid and userLoginInfo. That code runs only in this one consent flow, so a user who accepted on an earlier launch probably goes through none of it. I still need to confirm whether anything else sets these up today. Utils.isLogin depends on Constants.userLoginInfo, so on a later start the user would probably appear logged out.

The process start is the one place that runs on every launch, so I'm moving this setup into an Application subclass. MRApplication stores a static instance in onCreate and initialises Fresco unconditionally. It then calls initSdk only when SpUtil reports Constants.IS_AGREE_PRIVACY_AGREEMENT as true. The consent handler calls MRApplication.getInstance().initSdk() instead of repeating the body, so both paths share one method and cannot drift apart. I prefer this to copying the block into a splash activity, because the Application always runs first. That also means getInstance() is set before any activity uses it. The manifest has to name the new Application class, and the imports the handler no longer uses can go.

One edge case needs checking: the consent screen must not be reachable when consent is already stored. If it were, initSdk would run a second time in the same process. Tests should pin down three things. With the flag false, onCreate sets up nothing beyond Fresco. With the flag true, the Constants fields are filled at startup. Accepting on a fresh install runs initSdk exactly once.